On a phone that has no Wi-Fi hardware, the system reports no Wi-Fi network info at all, and the app's startup and network-change handling are not exercised for that case. Such a phone, with mobile data connected, should still start normally to the home menu. It should stay there when a connectivity-change broadcast arrives, without crashing or navigating elsewhere. Users on data-only devices must be able to use the app like everyone else.

The startup tests in StartTest launch CStock through StandIns and assert what happens on the way to the home screen and on back/exit. They all run with Robolectric's default connectivity state, which includes a Wi-Fi NetworkInfo. Any code that looks up the Wi-Fi network info, probably through getNetworkInfo(TYPE_WIFI), may be assuming a non-null result. On a device without Wi-Fi, that call returns null. That would probably fail at launch, or later when a CONNECTIVITY_ACTION broadcast is handled. I still need to look at the receiver and startup code to confirm where this lookup happens. I'd rather pin the behaviour down with a test that reproduces the real device state than guess at a guard.

I'll fetch the ConnectivityManager from RuntimeEnvironment's application and use shadowOf to set the TYPE_WIFI network info to null before launching. Mobile data stays connected, which is the realistic case. The test then waits up to 15000 ms for CStockManager.instance.currentBlock to become a CBlockMenu. Next it sends a CONNECTIVITY_ACTION intent from the activity and runs the looper for about 200 ms. Finally it asserts that the current block is still CBlockMenu. That checks two things: startup completes without Wi-Fi info, and a network change neither throws nor moves the user off the menu. The imports this needs are Context, Intent, ConnectivityManager and RuntimeEnvironment.